Searching from the keyboard's search key on the drug search screen runs the query and saves the term, but the history grid stays on screen and the results never appear. It should behave like the search button: hide the history and show the result list.

Right now the editor-action handler hides the soft keyboard, trims the text, and either toasts that it is empty or calls saveNative and search. A comment there even says it deliberately does not switch visibility, unlike the search button. So ll_rect and mGridView stay visible and mListView stays hidden, and the user sees the history instead of the results. The simplest fix is to do the same three visibility changes the button does, but only in the non-empty branch, so an empty search still just toasts. I also need to update the comment in saveNative. It still calls loadHistorySearchText, because the grid comes back once the text is cleared and must index the updated list.

A test should run the IME_ACTION_SEARCH path and check that the grid is GONE and the list VISIBLE. It should also check that the saved history JSON is right. Then it should clear the text and check that the grid adapter has the new count and that tapping a term searches it.